On the order details screen, the "拨打" (call) button opens the dialler with an empty tel: URI because no phone number is ever supplied. Tapping it should dial the customer-service number so users can actually reach support. The group-buy test should check the full dialled number.

OrderDetailsPActivity keeps a `phone` field whose comment says call() appends it to the tel: scheme. That field is never initialised, so the dial URI comes out as "tel:" followed by "null" or nothing, depending on how call() concatenates. The existing GroupBuyTest only checks that the intent's action is ACTION_CALL and its scheme is "tel". It passes either way, which is why this went unnoticed. I'm putting the service number in Constans as SERVICEPHONE, next to the other app-wide constants, rather than hardcoding it in the activity. I initialise `phone` from it at field declaration, so call() needs no changes.

The test gets tighter. It compares getDataString() against "tel:" plus Constans.SERVICEPHONE, so it pins the exact number rather than just the scheme. Because it reads the constant directly, a later change to the number won't break the test. A missing or empty phone in the activity will.